The comment-deletion API's parameter names disagree about what each argument means. The contract calls the first argument of catDeleteComment an id and the second a type. The model treats the first as the comment type and the second as the comment id. Anyone coding against the interface can easily swap them, hitting the wrong endpoint or deleting the wrong comment. The names should match what each value really is, everywhere.

Right now MyCommentModel.catDeleteComment takes (sId, commentId). It compares sId with CommentFragment.TYPE_CIRCLE to choose between postDelComment and postDelCommentComic, and passes commentId through. catMyComments uses the same sId check to choose getMyComments or getMyCommentsComic. The code comments describe this as a split on 12. So the first argument is a type, not an id. Yet MyCommentContract.Model declares catDeleteComment(int id, int type, ...), which reads the other way round. Java ignores parameter names, so this compiles, but it invites callers to pass the comment id first. I rename sId to type in both model methods and make the contract read (type, commentId). I keep the order the implementation already uses and don't swap it, because existing callers that work today probably pass the type first, and changing the order would silently break them. I still need to check those call sites.

The View's requestDeleteComment changes from (position, id, type) to (type, commentId, position). Here the order itself changes, not just the names, so every implementation and caller has to be updated and checked. A test should confirm that deleting with TYPE_CIRCLE hits postDelComment with the given comment id, that any other type hits the comic endpoint, and that the list query branches the same way.